The single-tab order list screen (pickup, in transit, ePOD, done, with sort and filter) needs a view contract it can implement. The current contract hands over its fragment as a loosely typed object and gives the presenter no way to show the driver a message.

Today TabContract.View2 declares showFragment with a parameter of type androidx.fragment.app.c. That type is unclear, and it gives the presenter and view no shared, order-list-specific handle. Besides that, View2 only offers showTitle and showSubtitle. The new SingleTabOrderControllerActivity implements View2 and is driven by TabOrderListPresenter2. That presenter has to give the activity the concrete order list fragment for the chosen tab and also report results such as refresh or filter outcomes. I could keep a generic fragment parameter and cast on the view side, but then a wrong fragment would only show up at runtime. Typing the parameter as AbTabOrderListFragment makes the compiler check it. I'm adding a plain string message method so the presenter never touches toasts or dialogs itself. It is named showMessage3, which is probably meant to avoid clashing with message methods BaseView may already declare; I still need to check that.

Renaming the fragment method breaks every existing implementer of View2 and every caller of showFragment. I probably need to find them all and update them, including the presenter. A test should use a mocked View2 and check that the presenter passes the right AbTabOrderListFragment for each tab type. It should also check that the presenter sends its error or status text through the message method and not by some other route.